The launcher's composables turn each layout's modifier into its final form through a helper, `wm0.D`, whose name says nothing about what it does. The same unclear class also holds the cached "Rounded.AcUnit" weather icon in a field, `wm0.s`. Anyone reading or updating these Box, Row and Column blocks has to open that helper to learn it only materializes a modifier. I want those call sites to use Compose's own, recognisable API, and the AcUnit icon cache to live somewhere whose name says what it holds. Rendering, clicks and icon reuse across weather cards must stay exactly as they are.

Every inline Box, Row and Column in LauncherComposables follows the same sequence. It gets a measure policy, reads the compound key hash and the current composition local map, and turns the modifier into its applied form with `wm0.D(composer, modifier)`. Then it takes the node factory `a41.b` and calls `startReusableNode`. The passed modifier varies: sometimes a `clickable` chain, sometimes a bordered or card modifier, sometimes plain `Modifier.Companion`. DiagnosticsScreens and MapSourceUtils repeat the same sequence. The AppUtils Kotlin object calls it too.

This is a naming problem, not a behaviour bug. In this slot Compose expects a call that materializes composed modifiers against the current composer. That is what `ComposedModifierKt.materializeModifier(composer, modifier)` does. `wm0.D` is probably a thin pass-through to it. Before I swap anything I check its body to confirm it adds no extra step, such as wrapping or caching. If it does add a step, a direct replacement would change behaviour, and `clickable` chains are where that would show first.

I could keep the wrapper and just give it a better name. But a wrapper that only forwards to a public library function adds nothing. Calling `ComposedModifierKt.materializeModifier` directly from Java makes each block read like standard Compose layout code. It also means a reader no longer needs to know about any project helper. The Kotlin side gets the same treatment through the `composer.materialize(...)` extension from `androidx.compose.ui`, because that is the idiomatic form there. Each Java file needs the `androidx.compose.ui.ComposedModifierKt` import. The Kotlin file needs `androidx.compose.ui.materialize`.

The weather icon switch needs separate handling. For codes 410, 456 and 457 it reads `wm0.s`, builds the "Rounded.AcUnit" vector with `ImageVectorBuilder` if the field is null, and stores the result back in it. The icons in the other branches are cached in static fields too, and a comment lists those fields. Leaving the AcUnit cache on `wm0` would keep the code tied to that class for one unrelated field. So I move it to a small holder, `AcUnitIcon.cached`. The null check and lazy build stay as they are, and the store writes to the new field. The comment listing the shared fields also needs updating, or it will point at a field that no longer holds the icon.

For edge cases: passing `Modifier.Companion` must still materialize to an empty modifier, and composed modifiers like `clickable` must still resolve against the right composer. Both hold as long as `wm0.D` really was a pure forward. Icon caching should keep the same reuse: the first card in those weather codes builds the vector, and later cards get the same instance. I am not changing any threading around that field. Other callers of `wm0.D` or readers of `wm0.s` elsewhere in the project still need a look. That way, whatever remains on `wm0` is either still used or clearly dead.

A test should render a few of these composables, such as a clickable box, a card column, and a row built on `Modifier.Companion`. It should then assert that the layout, semantics and click handling match what they were before. A second test should render two weather cards with a code such as 410 and check that both show the AcUnit icon. It should also confirm that they share one `ImageVector` instance, so the lazy cache still works after the move.